When two card lists are shown at once, or one is built after another, checking cards in one list changes or wipes the selections in the other. Each card list should remember only its own checked cards, so that a user's choices in one list stay put regardless of other lists.

Right now isSelected in CardAdapter is a static HashMap. Every adapter instance reads and writes the same map, and its own comment says each new adapter replaces it. Creating a second adapter therefore discards the first one's selections, and positions from the two lists collide on the same Integer keys. The static getIsSelected and setIsSelected accessors make that shared map look like a global API.

I'll make the field an instance field and turn both accessors into instance methods, with setIsSelected assigning this.isSelected. That breaks every caller that uses CardAdapter.getIsSelected() or CardAdapter.setIsSelected(...) statically. Those callers probably have to hold a reference to the adapter they mean, and I still need to check each one. The rule that the map needs an entry for each position shown stays the same. A test should build two adapters, check a position in one, and confirm that the other adapter's map is unchanged.